`getLatestServiceList` promises that subscribers get the service list off the main thread, but the conversion, the caching under MoreServiceManagerKey and the final delivery do not reliably run on a background thread. They should always run in the background, so callers never end up doing that work on the UI thread.

Today the chain puts `subscribeOn(Schedulers.io())` right after `MoreServiceBiz.findCustomService()`. That only decides which thread subscribes to the source. It does not decide where the source emits. If `findCustomService` sets its own scheduler, or emits from a callback or the main thread, then `flatMapConver()`, the caching `map` and the subscriber all run on whatever thread it emits on. That breaks the guarantee the comment makes. I'll have to check how `findCustomService` is built, but that gap is probably the cause.

Using `observeOn(Schedulers.io())` at that point moves every emission onto io before the flatMap, the map and delivery, whatever thread it arrives on. The downside is that subscribing to `findCustomService` now happens on the caller's thread. I need to confirm it does no blocking work at subscribe time. I also want the comment to state only the guarantee that still holds. A test should make the source emit on a different thread and check that the map step and the subscriber both run on an io thread.